The shared dialog fragment class has an unclear numbered name, `DialogFactory2`. It reads like a leftover second version of the `DialogFactory` interface it implements, and it hides that the class is a DialogFragment. Give it a descriptive name so the many callers across the app read clearly.

`DialogFactory2` extends DialogFragment and implements the `DialogFactory` interface. Its static `create(int type)` puts the type into the arguments bundle, and the numeric type picks the dialog: 1 loading, 3 clear cache, 4 update, 10 permission rationale, and so on. The fluent setters return the concrete class so calls can chain. The "2" suffix says nothing about what the class is. I'm renaming it to `AppDialogFragment` rather than folding it into `DialogFactory`, because the interface is a separate type it implements. Renaming the class leaves that interface alone.

This is a pure rename. The `create` parameter, the type numbers and the fluent chaining stay the same, except that `create` and the setters now return `AppDialogFragment`. Every import and call site has to follow. In this file that means `clearCache`, using type 3 with its `d_cache` tag, and `showLoading`, using type 1 with its `d_login_u` tag. The other callers are BaseActivity, LoginActivity, UserActivity, PermissionActivity, FavoriteActivity and NewsVideoHolder2. A fragment restored by the system is re-created by its class name, so any string references to the old name in proguard rules or manifests probably need a look. The build compiling cleanly is the main check. A smoke test should open a couple of the dialogs and confirm dismissal by tag still works.